In each activity's native ad code, the object returned by getVideoController() is stored in a local variable named mediaContent. The name suggests a different AdMob concept and misleads readers. It should be called what it is, a video controller, consistently across BangaloreMetro and the other ad-showing activities.

Today populateNativeAd calls nativeAd.getVideoController() and keeps the result in a local called mediaContent. It then registers VideoLifecycleCallbacks on it and branches on hasVideoContent() to choose between the media view and the image view. The type is VideoController, but the name reads like the ad's media content. That invites confusion, especially since the SDK has a separate media-content notion. The fix is a pure local rename to videoController, applied at the declaration, the setVideoLifecycleCallbacks call, and the hasVideoContent() check. I'm not restructuring anything, and the callback's onVideoEnd, which only calls super, stays as it is.

The same copy-pasted method exists in FareDetails, StationStatus and StartActivity, so I rename it there too for consistency. The comments near the branch describe image-list behaviour that the code doesn't obviously match. That needs a separate look, not this change. Behaviour is unchanged, so compiling and a quick ad-load check suffice.